When someone writes a new work log against a personal to-do and sets its progress to 100%, the to-do should be closed as well. The user should see the "个人待办办结成功！" toast, and the saved log should keep its 100% progress. This path has no test guarding it, so a regression could slip through unnoticed. A test that pins it down is needed.

The existing EditWorkLogActivity tests cover saving a new log and check its stored percent (60 in one case), and they also cover the workflow path. None of them covers a new to-do log saved at full progress, which is the case where the activity should also complete the to-do. I will build the activity the same way the to-do caller does. The WorkLogDetail carries a date plus start and end times, and the intent carries J_To_DO_ID, J_To_DO_NAME, USER_ID and FROM set to "WorkLogActivity". Then I drive the form the way a user would: tap llChoosePercent in the ListJToDoWorkLogBinding, pick "100%", fill in the remarks, and tap btn_save. I am not calling save methods directly, because that would skip the picker and the form validation.

Completion happens asynchronously, so I wait until the activity is finishing before asserting. The test should check two things. The latest toast must read exactly "个人待办办结成功！", since that toast is the user-visible sign that the to-do was closed rather than only a log being written. The log stored for that user and date, read back with findLog, must have percent equal to 100. I give the test its own user id so earlier tests' logs cannot match.